The job tests depend on one another for basic view helpers. The favourites, addresses, consultations, notifications and misc tests all reach into LProfileJobTest to find a view by its text, click by text, get the first view of a type, or read the current dialog's message. AStartJobTest keeps its own private copy of similar lookups. Every test class should use one shared home for these helpers, so that no test is tied to another test's internals.

OFavouritesJobTest locates rows by calling LProfileJobTest.find. It checks the delete-confirmation and sign-in prompts with LProfileJobTest.dialogMessage. That makes one test class a utility library for the others, and every change to the profile test risks breaking unrelated suites. A JobViews class already exists and is used for things like JobViews.tapRow in the consultations test. It is the natural place for find, click, first and dialogMessage. AStartJobTest can then drop its private withText-style walkers and take a static import from JobViews. The other option is to keep the helpers in LProfileJobTest and only make them more visible, but that leaves the odd dependency in place.

In this file the change is only at the call sites. rowShowing still walks up parents until its parent is the RecyclerView, and the assertions stay the same. The moved helpers must behave exactly as before, for example returning null when no view has the text so that assertNotNull still fires. dialogMessage must read the latest dialog. I also need to update KNotifications, MAddresses, NConsultations and PMisc, and check whether LProfileJobTest's own uses still compile. A good check is that all of these suites still pass without change.